The codebase reads stored integer preferences through an oddly named PrefsStore.getInt2 accessor. That includes the chat-with-us badge icon on the More screen, the last installed version and the startup sequence version. These reads should go through the ordinary getInt accessor, so the preference API is consistent and the odd-named variant can eventually go away.

Today the chat-with-us tile and row builders in GenericMoreFeatureItemsProvider set actionIconId from PrefsStore.getInt2(context, getBadgeIconKey(), 0). UpgradeChecker and StartupMessagesUtil read their versions the same way, with -1 as the default. It is unclear why the "2" variant exists. Having two names for the same integer read invites confusion about which one to use. I'm switching every call to PrefsStore.getInt with the same key and default, so 0 for the badge icon and -1 for the version checks.

The two call sites here are identical in shape, so the swap is mechanical. I still need to confirm that getInt has the same signature and semantics as getInt2. That means the same prefs file, and the default is returned when the key is missing. Otherwise an existing install could see a different badge icon or a false INSTALL status. A test should pin the badge icon to 0 when the key is absent and to the stored value when present. It should also show that a missing version still reads as -1.